In BuildLayerFrameLayout, the two runnables posted from dispatchDraw and onSizeChanged have meaningless names, b and a_2. A reader cannot tell what either does without opening its class. They should have names that describe their job, with no change in behaviour.

At present dispatchDraw posts a new b(this) when layerPending and MenuDrawer.USE_TRANSLATIONS are both true, then clears layerPending. onSizeChanged posts a new a_2(this) when USE_TRANSLATIONS and layerOnResize are true. The class comments explain the roles. a_2 marks the layer as pending so the next draw rebuilds it. b builds the hardware layer once while the view is attached. I rename them BuildLayerRunnable and MarkLayerPendingRunnable to match those roles. I'm keeping them as separate package-private classes that take the layout in their constructor, because the point is readability, not restructuring. Folding them into anonymous or inner classes would be a larger change.

Every other reference to b or a_2 in the package also has to be updated. I still need to search for these, since short names like these are easy to miss. The call sites keep the same conditions and order, so a build that compiles and unchanged behaviour are the main things to check.